The leave list screen pages its applied and approved tabs badly. Scrolling one tab advances the page number used by the other, and whichever response arrives last sets the page limit for both. Switching tabs or picking a year can request a later page and append it to stale rows. When the server returns no body, the progress dialog stays on screen and the list may be emptied anyway. Each tab should page on its own and reload from its first page on a tab switch or year search. A failed reply should close the dialog and keep the list. The dp-to-pixel helper should also give consistent sizes across devices.

Right now both tabs of the activity use one pair of paging fields. The approved list's scroll listener checks pagecount against totalpage and increments pagecount, the same fields the applied list uses. GetLeaveList and GetApprovedLeaveList both write totalpage from their responses, so the last reply to arrive sets the bound for both lists. If I scroll the approved tab to page three and then open the applied tab, the applied request goes out for page three. If the approved list has more pages than the applied one, the applied scroll listener will probably keep asking for pages that do not exist.

The simplest fix is to give the approved tab its own counter and bound, pagecounttt and totalpagett, which matches the existing "tt" naming for listtt, dataArrayListtt and CustomListtt. The approved scroll listener, the approved tab click and the year search will use the new fields. GetApprovedLeaveList will write only totalpagett. I also considered deriving the page from the adapter size, but that would change how paging works. Separate fields keep the current request flow and only stop the two tabs from sharing state.

Tab switches have a second problem. They re-request whatever pagecount holds and never set clearstatus, so after a scroll has set it to false, the reply is appended to rows already in the list. Each tab click should reset its own counter to 1 and set clearstatus to true, so the list is replaced from the first page. The year search has the same issue. It fetches both tabs with year_name and should start both at page one with clearstatus true, otherwise the filtered results are mixed with unfiltered rows. clearstatus is still shared by both tabs. That is acceptable here because the search fires both requests with it set to true. I will leave that field as it is.

The null-body case needs attention. Both list callbacks call progressDialoge.show() at the top of onResponse and then clear their array if clearstatus is set, before checking the body. On a non-2xx reply the list is emptied even though the comment says it is left as it was, and nothing dismisses the dialog. I will make the clear depend on the body being non-null and dismiss the dialog in the null-body branch. The delete-leave call has the same missing dismiss in its else branch, so it needs the same fix and its comment should say the dialog closes on any response.

dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. That uses the panel's physical horizontal dpi, which varies by device and does not match the density buckets Android uses for layout. Multiplying by displayMetrics.density is the standard conversion, and it still gives 96 px for 48 dp at density 2.0. The class comment and the comments about the shared totalpage also need updating so they do not describe the old behaviour.

For tests, I want to check these cases. Scrolling the approved list to a later page must leave pagecount unchanged. An approved response with a larger total_page must not change totalpage. Switching to either tab must request page one and replace the list, not append to it. A year search must request page one of both tabs. A null-body reply must keep the existing rows and dismiss the dialog, for both list calls and for delete. Finally, dpToPx(48) should return 96 when density is 2.0.